Refreshing a section's feed is exposed under several inconsistent names across the codebase: a top-level updateFeed, FeedUpdater.updateFeed, updateSectionsWithDefaultKey and loadMoreWithDefaultKey. Callers guess which to use. The refresh API should be one consistently named FeedUpdater entry point so every caller refreshes a section the same way.

In this feed view I call FeedUpdater.updateFeed in three places. One is the initial load, where it runs only with no saved position and refresh not disabled, and its boolean result drives swipeRefresh.isRefreshing. The second is after a compose returns RESULT_OK, and the third is in onRefreshRequested. Elsewhere the same operation goes by a bare updateFeed import, updateSectionsWithDefaultKey or loadMoreWithDefaultKey. The FeedUpdater API is being settled on updateSection, loadMore and related names, and the favorites calls are renamed alongside. So these call sites have to follow the new name or they stop compiling.

I keep the arguments exactly as they are, and I keep using the return value for the spinner. That only works if the renamed function still returns whether there are updates, and I still need to check that. I prefer renaming every caller over leaving an alias behind, because an alias would keep the inconsistency alive. A test should pin down that the spinner shows only when updateSection reports updates, and that no fetch happens when there is a saved position or refresh is disabled.